The layout code in the song request screen builds its column and box measure policies through opaque helpers, v.r_2.a and v.o_2.e. A reader cannot tell what kind of policy each call yields without looking up the helper. The same cryptic calls appear in the playlist header, section content and shared utility composables. I want every call site to use the readable Compose layout measure-policy helpers, so the code says what it builds. Behaviour must stay exactly the same: same arrangements, alignments, composer argument, flag value and node order.

In the song request content, each layout node follows the same pattern. It builds a modifier, asks a helper for a measure policy, then reads the composer's compoundKeyHash, currentCompositionLocalMap and materialized modifier before starting the node. The column policies come from v.r_2.a(Arrangement.Top, Alignment.CenterHorizontally, composer, 48), and they appear in the first branch and in the two later branches. The tinted icon box gets its policy from v.o_2.e(Alignment.Center, false). Going by their arguments, these calls are probably the column and box measure-policy factories from Compose foundation layout. The names say nothing, though, so anyone reading has to trace them to learn what they return.

The fix is a straight rename at each call site. Column policies go through columnMeasurePolicy, and the box policy goes through maybeCachedBoxMeasurePolicy, both imported from androidx.compose.foundation.layout. The argument lists stay the same, including the trailing 48 and the false propagate-min-constraints flag. I could instead wrap the old helpers in local named functions. That would keep the indirection and add another layer, so calling the library entry points directly is cleaner. It also matches what the sibling files switch to. I should confirm that the new functions accept the same parameter order and the composer/int pair. The other files rely on this too, since PlaylistHeader, for example, passes 0 instead of 48.

In this file the replaced calls are chained inline, so there are no v-package imports to drop here. The other files do drop imports such as v.M_2, v.r_2, v.N_2 and v.t_2, which become unused there. Where a variable had an explicit type like t_2 or N_2, it becomes MeasurePolicy. I should check whether any other reference in this file still needs the v_2 import or similar imports before touching them. I will leave those alone unless they are clearly unused.

The main edge case is the order of composer reads. The comment says the hash, locals and materialized modifier are read before startNode. The policy call comes before these reads both before and after the rename, so the ordering holds. A test should render each variant branch and compare the layout with the previous output. It should check horizontal centring in the columns, centring of the icon in the tinted box, and the 32 padding and 80 top offset. A compile check that no stale v.r_2 or v.o_2 references remain is also worthwhile.